Clicking a planet's name in the planet list is meant to jump the camera to that planet. Instead, the planet itself gets shifted by the camera offset every time it is clicked, so planets drift away from where they belong. Only the camera should move.

When a name button in planet_name returns true and the player is not on a planet, PlanetList sets Camera.position to planets.get(i).Position. It then subtracts 350 from x and adds 350 to y. Position looks like a mutable Vector3f, so that assignment aliases the planet's own vector. The offsets therefore move the planet, and each later click moves it again. Camera and planet also stay linked afterwards, so any later camera movement drags the planet along.

The fix is to give the camera its own Vector3f built from the planet's x, y and z, then apply the offsets to that copy. I'll import Vector3f and leave a short comment explaining why it is a copy. A test should click the first name button, run GUI(), and check two things: the planet's x and y are unchanged, and Camera.position.x equals the old x minus 350.